The hearing enhancement screens have drifted apart in how they talk to the shared hearing enhancement view model. The list, detect and detecting fragments each use a different name for the same device address, the same ear-scan check, and the same restore, save and mode commands. They no longer line up with one consistent view model API, so the module is hard to follow and likely fails to build. I want every one of these screens, the list fragment included, to use the view model's single agreed API, with no change in what any screen does.

Right now HearingEnhancementListFragment reads the device address from the view model as `address` in many places: the switch status refresh, the apply path in the entity handler, the `onDestroy` cleanup, the observers in `initData`, and the enhance toggle in `setSwitchStatus`. It picks the footer and empty-view tip strings with `isEarScanSupported()`. It also calls two static helpers, `saveRestoreDesId` and `applyEnhancement`. The other fragments use yet more names for what look like the same operations. The detecting fragments use `mAddress` or `address`, and `sendDetectingCommand`, `updateDetectStatus`, `setDetectingMode` and `switchDetectStatus`. The detect fragment uses `supportsEarScan()`, `updateRestoreDesId` and `sendHearingCommand`.

The cause is that the view model now uses one set of names, and the callers were written against different ones. So I have to update every call site in this fragment. The code gives me two options. I could add alias methods on the view model so each fragment keeps its own name, or I could move every caller to the single agreed API. Aliases would keep six or more names for roughly three operations, and that is the confusion I want to end. So each caller moves over. The address becomes `deviceAddress`. The ear-scan check becomes `isEarScanEnabled()`. Storing the restore descriptor id becomes `setEarRestoreData`. The command that takes an address, a mode number, an id, a name and a list becomes `updateEarRestoreData`. The mode-only call becomes `queryEarRestore`. The detecting fragment also reads `productId` in place of `mProductId`.

In this fragment the arguments stay exactly as they are. The apply path still passes mode 3, the parsed uid, the entity name and the remaining data. The restore id still comes from `hearingEnhanceDataDTO.getRestoreDesId()`. The `isIntegerString` guard on the uid stays. `onDestroy` still deletes the entities for the address and still removes the device only when the ear-scan check is true. The tip strings keep the same mapping: `melody_ui_hearing_enhancement_right_tip` when the check is true, the plain tip otherwise.

The one point I want to confirm is meaning, not spelling. `isEarScanSupported()` and `isEarScanEnabled()` could differ, since a device might support ear scan with the feature turned off. If the view model's method returns anything other than what the old check returned, the tip text and the `removeDevice` cleanup would quietly change. I will read its body before relying on it. The same goes for `updateEarRestoreData`. The list and detect fragments call it with mode 3, for applying and saving, and the detecting fragments call it with mode 4 for pausing, so it has to pass the mode through unchanged, as the separate helpers probably did.

Other work follows from this. Every other reference to the old field and method names across the hearing enhancement package has to be found and moved, not only the ones in these four fragments. Any leftover use of `address`, `mAddress` or `mProductId` will break the build. I also need to check that the log line in `initData` still prints the right value.

A test should check that behaviour did not move. With the ear-scan check true, the empty view and footer show the right-tip string, and otherwise they show the plain tip. `onDestroy` with cleanup pending always deletes entities, and calls `removeDevice` only when the check is true. `setSwitchStatus` and the apply path target the view model's device address, and apply still sends mode 3 with the parsed uid.